After scanning a gateway, the result of looking up the account's gateways for the scanned profile is handled inside a shared, action-numbered observer that casts its target fragment. The scan screen itself should decide the outcome. A gateway with no network set goes on to Wi-Fi setup. A gateway that already has a network gets an "already paired by you" dialog, and OK returns the user to the previous screen.

Today the case-0 branch of MultiFragmentObserver casts its fragment to ScanDeviceFragment and the data to a profile id. It then walks the list of CachedGateway by hand, with an iterator and a do-loop, to find the first gateway whose profile id matches. That observer is being slimmed down, and its fragment field becomes a plain Object, so the decision belongs on the scan fragment. I'm giving ScanDeviceFragment a method that takes the profile id and the gateway list. It picks the first match with firstOrNull and returns quietly if nothing matches, which keeps the old "candidate ends as null" behaviour of doing nothing. If the matched gateway's network is null or empty, it calls navigateToWifiSetup with the gateway's uuid and the profile id. Otherwise it calls showActionDialog with code 409, the already-paired title and the "by myself" message, and an OK action that calls navigateBack. The existing timeout dialog passes a ScanDeviceActionListener callback. This dialog needs none, because the only action is going back.

I still need to check that the observer's case 0 now forwards to this method, and that any remaining references to ScanDeviceFragment.DEFAULT_ARG are cleaned up. Tests should cover three cases. A matching gateway with an empty network navigates to Wi-Fi setup. A matching gateway with a network shows the dialog, and OK navigates back. No match leaves the screen unchanged.